The level overview screen in UebersichtLevel carries some leftover clutter. The click-listener factory has a vague name, "getOnClickDoSomething", that does not say what it does. It also takes an ImageView argument that it never uses. In the overview building code, a fresh ImageView is created for every logo and then only handed to that factory. A local variable serves as a fixed column index, and one SQL string ends in a pointless empty-string concatenation. I want this cleaned up so the code reads clearly, with no change in what the user sees or what happens on tap.

The factory that builds the tap handler for each logo tile takes an ImageView and a logo ID. Its body only uses the ID: it switches from the level overview to the page with the logo task. The ImageView parameter is dead. The only caller passes `myImage`, a new ImageView created at the top of each pass through the `while(cu.moveToNext())` loop. That view is never added to `rl` or to any table row, so it exists only to fill the unused parameter. I drop the parameter and the per-logo allocation together. I rename the method to say what it really does: start the logo task for a given ID. The name is private, so the only call site to update is the `rl.setOnClickListener(...)` line.

In the score section, `int link = 0` exists only to be passed to `cursorScore.getInt(link)`. It is the column index of `SUM(score)` in the aggregate query. A named variable suggests the index might change, but it never does. I inline `0` here, matching how the loop already reads `cu.getInt(0)` for the ID. The same query also reads other columns for the progress bar, and I leave those alone. The logo query ends with `+ level + ""`. The empty-string append has no effect on the SQL text, so I remove it. I keep the string concatenation of `level` as it is, because changing how the query is built is outside this cleanup.

I briefly consider keeping the ImageView parameter for a future use, such as highlighting the tapped logo. But the listener already receives the clicked view as `vi`, so passing a view in is redundant either way. Removing it is the cleaner option.

A test should confirm that behaviour is unchanged. The score text should still show the sum of solved scores for the level. Each tile should still carry a listener that opens the task for its own ID, not the last ID seen by the loop. That holds because `cu.getInt(0)` is evaluated at the call and captured as a final int. Layout placement, including the rows of four and the `i <= 3` branch, does not depend on the removed view, so the overview should look the same as before.